Network calls across the app build their KKHIOAgent with a bare integer as the second argument, such as 2 or 4, to choose how the loading indicator appears. Nobody reading a call site can tell what 2 or 4 means without opening the agent class, and a wrong number slips through review unnoticed. I want every call site to state its loading style by a readable name, one for the title-bar indicator and one for the centered one, while the behaviour stays the same. The commodity collection screen should be made consistent with the others.

Today every request in the commodity collection screen passes a literal 2 into KKHIOAgent. That covers the two doGet loads that set only_favorite to 1 or to 0 with only_recommend, the two doPost calls that send patients_list and tags_pk_list, the package delete call with types "del", and the qpgshop/remove_favorite post. Elsewhere the same literal 2 appears, and in places like the duty room grab and enter calls, and the group chat join and exit, a literal 4 appears instead. The integers are loading-style codes, and the bare-number form is the only problem here.

The fix I'm going with is named constants on KKHIOAgent itself: TITLE_LOADING for the value the calls pass as 2 and CENTER_LOADING for the one they pass as 4. Every call site then uses the name instead of the number. I considered an enum or separate factory methods, but either one would change the constructor signature and ripple through every subclass and caller. Plain int constants keep the current constructor and stay compatible with any place I miss. I still need to check how KKHIOAgent reads its second argument, to confirm that 2 really means the title indicator and 4 the centered one, so that the names are true to what they do.

In this file every call maps 2 to TITLE_LOADING, so the loading behaviour of the favorites list, the recommend list, sending to patients, and both removals stays exactly as it is. The edge case is any caller that passes a value other than 2 or 4, or computes the value at run time. I'll search for every KKHIOAgent construction before I assume only these two values exist. If there are others, they either need their own named constants or must be left alone on purpose. The same replacement has to happen in DutyroomActivity, GroupchatSettingActivity, AddPatient4MDTActivity, DrugLibraryActivity, SetmealSuccessActivity and the remaining callers.

The change is meant to be purely cosmetic, so a test should pin down that the constants hold the old values. TITLE_LOADING should equal 2 and CENTER_LOADING should equal 4, and an agent built with each name should show the same indicator it showed with the literal. Beyond that, a quick manual pass over one screen using each style would confirm nothing visible has shifted.